In the recycle list, a row whose item has no image keeps showing whatever picture that recycled row showed before. If the item's image is null, the row's title is never set either. Rows without an image should show no picture and still show their title.

Right now the bind method stores the item in this.data, then loads the image with Glide only when data.getImage().length() > 0, and then sets text1 from the title. With an empty string the load is skipped and the ImageView is left alone. Because holders are recycled, that means a stale picture from an earlier item stays on screen. With a null string, the call to length() throws. The surrounding catch logs it, so text1.setText is never reached and the row keeps the old title too.

I'll add a null check before the length test, and handle the no-image case in an else branch. There I call Glide.with(mContext).clear(mImage), which cancels any request still loading for this view so a late result can't land on the wrong item. Then I set the drawable to null. Only nulling the drawable would leave that race open. A test should bind an item with an image and then an item with a null or empty image to the same holder. It should check that the ImageView ends up empty and that the title is set.